The friend list screen's constructor takes parameters called `appstate` and `s`, and the add handler keeps a new friend in a local called `group`. None of these names say what the value is. That makes the screen harder to read and to maintain, and the same cleanup is under way in other screens. I want the names to describe their contents: the app state the screen works against, the name of the friend whose list is shown, and the friend object being added. Nothing the user sees or does on the screen should change.

Right now the constructor takes `appstate` and `s`, copies them into the `mainScreen` and `friendName` fields, and then keeps using the parameters. It builds `title`, the header label and the group list box from them, and it hands `appstate.ui` to the `SetTextAction`. In the add branch of the action handler, the object built with `new Buddy(...)` sits in a local called `group`. It is stored under the friend field's text in the buddies table, and the list is refreshed before `DataStore.setFriend` is called. The name `group` is misleading because the screen also has a real `groupChoice`, and `s` says nothing at all.

I'll rename the constructor parameters to `mainScreen` and `friendName`, matching the fields they fill, and the local to `buddy`. Once the parameters share the field names they shadow the fields, so the two assignments need `this.` qualifiers. Every other use in the constructor, such as `mainScreen.ui.handleInput.getGroupNames()`, the `SetTextAction` argument and the title and header text, then resolves to the parameter. The parameter holds the same value the field was just given, so the result is identical. I could instead switch the body to read the fields and give the parameters different names. Matching names, though, keeps the usual constructor pattern that the other screens in this cleanup are moving toward.

The `Buddy` constructor arguments stay as they are, as do the early return on an empty friend field, the order of the put, refresh and store calls, and the remove branch. This is a rename only, so nothing outside this file should depend on these local names. A test should show that behaviour did not move. A screen built for a given name should have that name plus a space as its title. The group list should come from the app state's group names. Adding a non-empty name should put an entry into the buddies table under that name and call `DataStore.setFriend` with the screen's friend name.